The LoganSquare mapper for ResponseStatus, like its sibling mappers for ForceUpdate, NotifyStatus and the chat-side ResponseStatus, talks to the JSON streaming library through opaque names. The parser and generator types are oz3 and zy3, the tokens come from g04, and the calls are single letters such as g(), H(), I(), w(), u() and x(). Nobody can tell from reading it what is parsed or written, and it cannot be checked against the Jackson core API. The mappers should be written against Jackson's public JsonParser, JsonGenerator and JsonToken types, with parsing and serialization behaving exactly as they do now.

Today parse() does four things. It advances once if the parser has no current token. It skips anything that is not START_OBJECT and returns null. It then loops until END_OBJECT, reading each field name, stepping onto the value, calling parseField and skipping any children left unread. parseField sets code to null when the token is VALUE_NULL and otherwise reads an int. serialize writes the start of the object, then the "code" number field only when code is non-null, then the end of the object. The logic is sound; the trouble is that every call goes through an unclear alias.

The fix is a straight renaming onto Jackson core. oz3 becomes JsonParser, zy3 becomes JsonGenerator and g04 becomes JsonToken. On the parser, g() becomes currentToken(), H() nextToken(), I() skipChildren(), f() currentName() and w() getValueAsInt(). On the generator, x() becomes writeStartObject(), u() writeNumberField() and the generator's g() writeEndObject(). The parser and the generator each have a g(), so I have to map each one by the type it is called on. I am not touching the control flow, the identity comparisons on tokens or the null handling. Restructuring the mappers or swapping them for reflection-based parsing would go beyond what is asked.

Some edge cases must survive exactly. An explicit JSON null for code gives null, while a missing key keeps the default; the comments say that default is 404. A non-object input returns null. Serializing a null code omits the key, so a round trip comes back as the default rather than null. The sibling mappers get the same mapping, and ForceUpdate and NotifyStatus also map B(null) to getValueAsString(null) and z() to writeStringField(). I still need to check that the JsonMapper base class declares these overrides against the Jackson types.

Tests should pin down the following:
- {"code":200} parses to 200.
- {"code":null} parses to null.
- {} keeps the default.
- A non-object input returns null.
- Unknown nested fields are skipped.
- Serializing with a null code writes no "code" key.